EditorKeyHandler still depends directly on the Kotlin standard library. It imports kotlin.Pair for the cached font-family entry, and it calls kotlin.jvm.internal.Intrinsics.areEqual for its typeface comparisons. Several other classes are moving off these Kotlin runtime types at the same time, so this file also needs to compile and run without them. Behaviour must not change. The default-typeface shortcut and the family-resolution comparisons must give the same answers. The cached font-set entry in PlaybackSettings.instance must keep working, since other code reads and writes that shared slot.

Right now createTypeface returns Typeface.DEFAULT only when three things hold: style is 0, weight equals y02.n according to Intrinsics.areEqual, and the family is null or empty. In the family-resolution path, the candidate typeface is compared against Typeface.create(Typeface.DEFAULT, ...) and against createTypeface(null, ...) with that same intrinsic. getCachedFontFamily holds a kotlin.Pair in PlaybackSettings.instance, keyed by the database in its l field. It checks the pair once without a lock, checks again under synchronized(this), and builds a new pair after createFontSet runs.

The Kotlin runtime is being dropped across the project. So I replace each areEqual call with the project's own null-tolerant equality helper. In this class that helper is reached as Objects2.h, while other files call it Objects2.areEqual. I should probably confirm that both names behave the same, meaning null-safe and delegating to equals. Plain Object.equals is the alternative the code suggests, but it throws when the left side is null. The calls here pass a constructed typeface or a y02 value that could be null, so a null-tolerant helper keeps the old semantics without adding explicit null guards.

For the cache, I switch the Pair type to the project's Pair2. The field access .l must still map to the first element, and the constructor argument order must stay (database, flow). PlaybackSettings.instance has to be declared as Pair2 as well. Any other code that reads or writes that slot still needs a look, because a mismatch there would either fail to compile or quietly miss the cache. The removed kotlin.Pair import has to be gone, with no leftover fully qualified kotlin references in this file.

A test should check three things. First, createTypeface(null, y02.n, 0) and createTypeface("", y02.n, 0) return Typeface.DEFAULT, while a non-empty family or a nonzero style does not. Second, a family that resolves to the default typeface falls through to the sans-serif result. Third, two getCachedFontFamily calls with the same database return the same Flow2, and a different database rebuilds the set and replaces the cached entry.